When the app starts offline, the splash screen gets the two cases backwards. With no league feed loaded, it sits there and never tells the user anything. With a feed already loaded, it shows the "requires an active internet connection" toast and closes, even though it could go on. Offline with no feed should show the toast and close. Offline with a feed should move on to the next screen using that feed.

Right now the offline branch of Splash checks whether Globals.leaguesNamesJSON is null or empty. If it is, the block is empty, so the activity stays open with no message. Only in the else case does it show the toast and call finish(). That is inverted. When there is no data we can't do anything, so the user needs the message. When a feed is present we have what the next screen needs. I'll move the toast and finish() into the no-feed case. In the feed case I'll start Home if Globals.isSetupComplete(this), otherwise MainActivity, and then finish. That probably mirrors where the online path ends up.

The splash test has to flip too. Offline with a null feed should now assert isFinishing, the toast text, and that no activity was started. Then, with the feed set to an empty items list, run() should land on MainActivity, since setup isn't complete in that test. Server requests should stay empty because nothing may be fetched while offline. The assertFalse import is no longer used afterwards.